The review-result callback for feedback pictures and live-voice text is typed against several short, unclear types: a consumer interface, an emitter, an observable and an observer class. Its toast helper also comes from a different package than its sibling callbacks. Because of this it cannot be read or maintained alongside the surrounding code, which works with standard RxJava types. The callback should speak plain RxJava and use the shared toast helper. It should report sensitive words through the same API client call the other review handlers use. The feedback and live-voice behaviour must stay exactly as it is today.

Right now ExamineResultConsumer implements an interface named b_2 and switches on type. For type 0 it casts data to a w7.k_2 emitter. It dismisses the progress dialog before looking at rc. When rc is 0 it casts the emitter again, to i8.c_2.a_2, and then calls onNext with the PicExamineResponse followed by onComplete. In the other branch, when sensitive keywords turn up, it builds ReportSensitiveRequest entries and calls ApiClient.getApi().reportSensitive to get a w7.j_2. It wraps the success and error callbacks in an f8.d_2 observer, subscribes with request.a(observer), and stores that observer in liveVoiceTextActivity.submitDisposable. None of these names says what it is, and the ToastUtils import points at util instead of app.util.

The handlers next to this one are moving to io.reactivex types. ReportItemLoader becomes an ObservableOnSubscribe, and that is where the emitter handed to type 0 probably originates. ResultHandler, AddResourceResultHandler and ReportSubmitHandler call ApiClient.getInstance().stsCrtSensitiveV2 and keep the Disposable that subscribe returns. To match them, I'll make this class implement Consumer and treat data as an ObservableEmitter. I'll report through getInstance().stsCrtSensitiveV2 and assign the result of request.subscribe(RetryQueryConsumer.SENSITIVE_REPORT_SUCCESS, MultiCallback.SENSITIVE_REPORT_ERROR) straight to submitDisposable. I could keep a hand-built observer object, but subscribe with two consumers already returns the disposable, so the wrapper adds nothing.

Ordering has to hold. The dialog must still close before the rc check, so failures also dismiss it. onNext must still come before onComplete. With the emitter already typed as ObservableEmitter, the second cast is redundant but harmless, so I can keep it. The non-zero rc path and the keyword loop that builds requests stay the same. Two things need a look before I make the change. The submitDisposable field on LiveVoiceTextActivity must accept a Disposable. stsCrtSensitiveV2 should take the item text URL the same way reportSensitive did.

A test should drive type 0 with a fake emitter. When rc is 0 it should get exactly one onNext carrying the model, then onComplete. When rc is non-zero it should get neither, and the dialog should close in both cases. For the live-voice path, a response with sensitive keywords should produce one report call with one ReportSensitiveRequest per word, each marked "0". The returned disposable should end up in submitDisposable.